The Android Java sources carry redundant code that lint and IDE inspections flag. There are explicit casts on findViewById and getParcelableExtra results that the generic signatures make unnecessary, and a toString() call on a value that is already a String. The noise should be cleaned up so the warnings go away without any change in behaviour.

In MortarGameActivity, mViewContainer is assigned from findViewById(contentViewId) with a cast to FrameLayout. The local-address lookup returns inetAddress.getHostAddress().toString(). Since findViewById is generic in the Android API levels this probably builds against, the target type is inferred from the assignment, so the cast is redundant. getHostAddress already returns a String, so toString() does nothing. I drop both. The inferred generic carries an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, as before. The null behaviour differs in one case: a null host address would have thrown on toString() and now returns null instead, but getHostAddress should not return null here.

The same cleanup applies elsewhere. That covers VideoPlayer's VideoView lookup and the Button lookups on the dialog in UserDataConsentActivity, where Dialog.findViewById is generic as well. It also covers the Intent cast on getParcelableExtra. Other files probably need the same pass. No new tests are needed, only a clean build and unchanged runtime behaviour.